In TileMap's level-loading code, the local counters for the sprite list and the object list have unclear numbered names (sprites_count_0, count_2). They say nothing about what is being counted. The names should plainly describe each count so the loader is easier to read and maintain, with no change in behaviour.

The loader reads a sprite count from section_1 at section_5_offset into sprites_count_0. It then loops over that many entries, loading each indexed sprite with Actor2.load. Further on, it reads section_3[0] into count_2, passes it to allocateObjects, and uses it as the bound of the while loop that unpacks packed object ints. The numeric suffixes add nothing and make the two counts easy to mix up. I'll rename them sprite_count and obj_count.

This is a pure rename of method locals, so I only need to update their few uses: the declaration, the for-loop bound, allocateObjects, and the while condition. Nothing outside the method depends on these names. I'm leaving i, index, j_index and l_pos alone to keep the change small. I should check that neither new name shadows a field or clashes with another local in the same method. Existing level-loading tests should pass unchanged. If any exist, they should confirm that the sprite and object counts loaded from a sample map are the same as before.